On the tablet app, a kids profile can be left from the home screen's profile menu, through "Switch profile" or "Edit profile", without the account's kids PIN. A PIN saved elsewhere, such as on the profile edit screen or another device, is not picked up by the profile selector once it has loaded, so it can ask for PIN setup a second time. Leaving a kids profile should require the PIN. A wrong PIN should show "Incorrect PIN" and keep the child where they are. "Forgot PIN?" should take the account password and a new PIN. End-to-end tests should cover all of this.

The start-up test drives the whole flow. It picks "English", signs in, and waits for "Who is watching?". Then it either makes a new profile through the "+" tile or keeps the one already there, and picks it. The only kids case today is addonLinkIsDroppedOnAKidsProfile. It signs in through app.supabase, inserts a kids watch_profiles row (age 8) for the test account, and clears the session. It then launches with an addon link and types 2468 twice to set and confirm a first PIN. The tests never leave a kids profile from home and never store a PIN out of band. So nothing checks the new gate on the home profile menu, the selector reading the PIN again, or the forgot-PIN path.

The app side is being changed so that TvHomeScreen gets isKids. In that case it routes "Switch profile" and "Edit profile" through a KidsLockViewModel that refreshes before asking the PIN. TvProfileSelectorScreen now calls refresh each time it shows. My job here is to pin that behaviour down end to end.

I start by pulling the shared steps out of the existing test so the new tests stay short. addKidsProfile inserts the same row and can also store a PIN. storePin writes PinHasher.hash(pin) into kids_pin_hash on the account's profiles row, the same way another device would store it. enterPin waits for "OK", taps the digits and confirms. openProfileMenu waits for "Kids Movies" as the sign that home has loaded, clicks the top-bar badge (found by "?"), and waits for "Switch profile". The addon-link test then becomes addKidsProfile plus two enterPin calls, with no change in what it asserts.

To cover the selector re-reading the PIN, the PIN has to be stored after the selector has already read the account. Storing it before start would not show whether a refresh happens at all. So start gets an onSelector hook that runs right after "Who is watching?" appears. It defaults to doing nothing, so existing callers are unaffected.

In the first new test, that hook stores 2468. It also waits until a tile reports focus, because the selector focuses the kids tile a moment after it shows. Pressing "+" before then would race that focus. Making the new profile brings the selector back, and the kids tile, probably the first one, should then open without asking for setup again. That is the refresh being checked. From home, "Switch profile" with 1111 must show "Incorrect PIN" and must not reach the selector. Entering 2468 must reach "Who is watching?".

The second test seeds the kids profile with 2468 already stored and keeps that profile. It opens "Edit profile", taps "Forgot PIN?", and waits for the account-password prompt. It types secret1, then enters 1357 twice to set and confirm the new PIN. The first thing to assert is on the server: the profiles row's kids_pin_hash equals PinHasher.hash("1357"). That shows the new PIN was saved for the account, not just held on screen. After that, entering 1357 at the gate should open the edit screen, which I identify by "For kids".